In Screen2's startup, the loops that register events and create global variables first copy each list into a one-use local (`events`, `globalVars`) and then iterate over that local. Those temporaries add clutter without adding meaning. The loops should read more directly, with identical behaviour.

Right now the startup code declares `LList events = events$Mnto$Mnregister` and only uses it to seed the loop's `rest` variable. It does the same with `globalVars` for `lists.reverse(global$Mnvars$Mnto$Mncreate)`. Neither local is referenced again, so I can start each `for` directly from the source expression. That removes two declarations, and `rest` is already typed `Object`, so nothing else about the loop changes. The loop bodies, the `Pair` casts with their `ClassCastException` handling, and the `getCdr()` stepping all stay as they are.

One thing to be careful about: `lists.reverse` must still be evaluated exactly once, before iteration begins. Putting it in the loop initializer keeps that, since the initializer runs once. It also keeps the order relative to the component creation that comes before it. Because the refactor is purely structural, the existing startup behaviour is the thing to test: events are still registered, and global variables are still created in reverse-list order.